Several Robolectric test classes that drive the app through JSRunner each carry their own private copy of the same helpers. These include parsing a JS line as JSON, calling a native module method, waiting for a matching message, and idling BackgroundService's worker thread. The copies drift apart: only one keeps the comment about per-sandbox HandlerThread classes. The tests should share one version of these helpers so they stay consistent and new tests don't copy them again.

RideRecordTest has a private static idleService that walks Thread.getAllStackTraces(), finds threads named "BackgroundServiceThread" that are HandlerThread instances, and idles their loopers through shadowOf. AppRideJobsTest has an identical copy, and only that copy explains why the instanceof check matters: another test class's sandbox has its own HandlerThread class, so only this sandbox's thread matches. AppRideJobsTest and DailyRideJobsTest also each define json, call and a 10-second await loop. Putting these on JSRunner as public methods fits, since every test already holds a runner. I leave await taking the js list and a timeout instead of holding state, because each test owns its own list.

In RideRecordTest the change is small. I drop the private idleService and the now-unused HandlerThread import, and call JSRunner.idleService() at both places: after refreshNativeRide, and after the two simulated fixes. The behaviour should stay the same, so the existing assertion that stopRide reports 2 for "ec" is the check. Moving the helper must not change which threads get idled.